In several fragments that set up the shared inner header, the local variable for the left header text is bound to the right-side view, and the reverse. Both are hidden, so nothing visibly breaks today. But the crossed names are misleading and invite bugs once someone shows or changes one side. The names should match the views they refer to.

Today, when SocialLink sets up its header for the Twitter or Instagram branch, it looks up R.id.rightheadertxt into a variable called leftheadertxt and R.id.leftheadertxt into rightheadertxt. It then sets both to View.GONE. A comment in the Twitter branch explains that the crossing is harmless because both are hidden. That holds only while both calls stay identical. As soon as a maintainer wants to show the right text, or set text on one side, they will act on the wrong view. The same crossed pattern appears in SponsoredBy, SocialMedia and SponsoredDetails, so I fix all of them together. Otherwise the inconsistency just moves around.

The smallest honest fix is to bind each variable to the id that matches its name and drop the comment that justifies the crossing. I could instead rename the variables, but matching names to ids keeps the left/right vocabulary consistent with the layout. Runtime behaviour does not change, since both views still end up GONE. A test could inflate one of these fragments and check that the views under both leftheadertxt and rightheadertxt are GONE. That guards against regressions without depending on the naming.